The hand-written binding classes for the tooltip, toast and label layouts depend on a local view-lookup helper and binding interface in the `unnamed` package. They should use the standard AndroidX view-binding library instead, so that they behave like generated bindings and the bespoke helpers are no longer needed.

Today PopupProductDefaultTooltipBinding implements `unnamed.ViewBinding` and resolves each child through `ViewLookup.findChildView(id, rootView)`. The `missingId` labeled block sets `id` before each lookup and breaks out on null, so the error names the first missing child. The AndroidX library has the same pieces: the `androidx.viewbinding.ViewBinding` interface, and `ViewBindings.findChildViewById(rootView, id)` for the lookup. Its argument order is the reverse of the old helper, so I have to swap the arguments at every call site. The casts, null checks and `id` bookkeeping stay as they are.

The sibling bindings get the same treatment, including ItemContactChannelBinding. That one implements `LayoutBinding` rather than `ViewBinding`, so its `implements` clause changes too. The project probably needs the viewbinding dependency; I should confirm that. I should also check whether anything else still imports the `unnamed` helpers before I retire them. A test should inflate each layout and assert that the bound fields are non-null. It should also check that a layout missing `imageView6` or `textContent` still fails naming that id.